In the manage-events staff form, the field event handler and the staff email field's event are typed only as a generic string callback (StringCallbackLambda). That hides what they really carry. The handler should be typed as taking an EventStaffItem, the same form that ManageEventsViewModel.onEvent expects. The email field's event should be identified as OnStaffEmailChange, so callers and the compiler agree on what flows through.

This file gathers named typealiases for function types used across screens, such as TransitionContent for the snackbar fade wrapper. Some entries, such as TransitionContent, carry a short comment naming the part they belong to. The staff form's callbacks probably still use the catch-all StringCallbackLambda, which says nothing about the event shape. A value built from the form then has to be adapted before it reaches ManageEventsViewModel.onEvent. I'll add a named alias for the handler as (EventStaffItem) -> Unit, and a second alias that resolves to OnStaffEmailChange. Named aliases match the file's existing pattern, and they are easier to find at call sites than repeating the inline function type everywhere.

OnStaffEmailChange is probably one variant of EventStaffItem, but I still need to check that before relying on the email event being accepted by the handler. The staff form composables and wherever they are wired to onEvent need a look so they take the new types instead of StringCallbackLambda. A test should pin down that typing an email in the staff field delivers an OnStaffEmailChange carrying that text to onEvent.